When adding a new address or editing an existing one, confirming the region picker crashes the app if the chosen city has no districts. Some cities return an empty district list, so users in those cities cannot save an address at all. Confirming should work in that case too. The location line should show just the province and city, and the address should save with an empty district.

In the OK handler of the region picker popup, the add-address screen reads `areaList.get(wvArea.getCurrentItem())` three times: for `areaId`, for the console log, and for the name in `tvLocationContent`. When the selected city has no districts, `areaList` is empty, so the first `get` throws and the popup never closes. The save path has the same kind of read: it logs `areaList.get(wvArea.getCurrentItem()).getId()`. That one also fails if the list is empty by the time the user saves. The address-manager screen has an identical picker handler with the same flaw, so I am fixing both together.

The smallest change that matches the rest of the code is to guard each district read with `areaList.isEmpty()`. If the list is empty, `areaId` becomes an empty string and no district name is added to the location text. Then the log lines and the save path can use the stored `areaId` instead of indexing the wheel again. This also means save reports exactly what the user confirmed, not whatever the wheel shows later. I could clamp the wheel or hide it instead, but that would touch the adapter logic for no gain. Province and city lookups are left as they are; this change only assumes the district list can be empty. The test should spin to a city without districts and confirm. The popup should close, the location should read province plus city, and the saved address should have an empty district.